The bill tab's banner pager stays empty even when the backend returns banners for its location, such as the KP-Bill-Banner-V1 slot. The base banners should appear on the current bills screen so users see the promotions meant for them.

In HomeViewModel, loadBaseBanners launches a coroutine on Dispatchers.IO and subscribes to api.getBannersInfo(param) there. No observeOn is set, so handleBaseBanners and onBaseBannersError probably run on a background thread, whichever thread the Rx chain emits on. If the handlers set LiveData values or touch views, that does not work off the main thread: setValue throws, and view updates throw too. The pager's adapter is then never filled.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The network call can stay off the main thread, and only the results move back to it. I could switch the handlers to postValue instead, but that puts threading logic inside each handler and still leaves any direct view work broken. The error path needs the same treatment, and observeOn covers it as well. A test should open the bill tab with one KP-Bill-Banner-V1 banner stubbed in the backend and wait until the ViewPager adapter's count is 1.